The invite list item binding no longer matches the invite item layout. Several fields are declared with the wrong view type. For example, `bindStatusBg` and `bindTime` are ImageViews in the binding but containers in the layout, and `username` and the status labels are text views. Other fields point at views that are no longer in the item. Binding the item risks class-cast failures and wrong references. The binding should expose exactly the item's current views with their real types, including the avatar, the avatar border and the decorative images, so the invite list renders and binds its data correctly.

Today `AbstractInviteItemBinding` declares these fields:
- `avatar`, `bindStatusBg`, `payStatusBg`, `paySuccess`, `phoneDrawSuccessBg`, `regDrawSuccessBg` and `bindTime`, all as ImageView.
- `username` and `layoutPhoneCondition` as ConstraintLayout.
- `tvInviteTaskNameV1`, `tvInviteTaskNameV2`, `tvInviteTime`, `view4` and `view2` as TextView.

The protected constructor takes them in that order and assigns each to its field. The bindable state stays as it is: `mOldInvite`, `mOnDrawPhoneWelfareClick` and the abstract `setOldInvite` setter keep their signatures.

The problem is that the declared types and names no longer describe the views in the invite item. In the item, `bindStatusBg` and `bindTime` are ConstraintLayouts. `payStatusBg`, `paySuccess`, `phoneDrawSuccessBg`, `regDrawSuccessBg` and `username` are TextViews. There are several image views the binding does not expose at all: an avatar border and five decorative images that carry only numbered ids. The task-name, invite-time and `layoutPhoneCondition` references have no counterpart any more. Any code that treats `bindStatusBg` as an ImageView, or `username` as a container, is working against the wrong view.

I will rewrite the field set and the constructor together so they stay in lockstep. The ImageViews come first: `view1`, `ivAvatarBorder`, `view5`, `view8`, `view3`, `view7` and `avatar`. The ConstraintLayouts follow: `bindStatusBg` and `bindTime`. The TextViews come last: `payStatusBg`, `paySuccess`, `phoneDrawSuccessBg`, `regDrawSuccessBg` and `username`. Grouping by type matches how the sibling binding bases in this set are being laid out, such as `TitleBindingBase`, `ItemBindingBase` and `CloudTabBindingBase`. That keeps them consistent.

I considered keeping the old field names and only fixing the types. That would leave fields with no backing view, and it would still leave the avatar border unreachable. The numbered names like `view1` and `view8` are unclear, but they are the ids the item uses, so I keep them as they are.

The constructor is positional, so its parameter order is the real contract. Whatever subclass calls this `super(...)` has to pass the views in exactly the new order: seven ImageViews, then two ConstraintLayouts, then five TextViews. That call site, and the inflate and bind helpers, still need a look and must be updated at the same time. A mismatch there would either fail to compile or silently swap views of the same type; for example, `payStatusBg` and `username` are both TextViews. Any adapter or fragment code that still refers to `tvInviteTime`, `tvInviteTaskNameV1`, `tvInviteTaskNameV2`, `layoutPhoneCondition`, `view2` or `view4` will stop compiling and needs to move to the new fields. Code that calls ImageView-specific methods on `bindStatusBg` or `bindTime`, or on the status fields, also has to change.

A test should inflate the invite item and bind an `OldInviteBean`. It should then assert that every field is non-null and that its runtime class matches the declared type: ConstraintLayout for `bindStatusBg` and `bindTime`, TextView for `username` and the four status fields, and ImageView for `avatar` and the border. It should also check that each status text view actually resolves to the view the layout intends, to catch any same-type swap in the constructor order.